On the rush-goods publish screen, choosing goods does not work properly. The call that opens the goods picker has its "where from" type and request code in the wrong order, so the picked goods probably never come back to the screen. The screen should get the selection back, and the payment hand-off should name its source clearly.

Today `startSelectGoods` calls `SelectGoodsActivity.actionStartForResult(this, REQUEST_CODE_SELECT_GOODS, 1)`. The other publish screens pass the source type first and the request code last. Here the request code lands in the type slot and 1 becomes the request code. So the picker gets a meaningless type, and the result probably arrives under code 1 rather than `REQUEST_CODE_SELECT_GOODS`. The payment call passes a bare 3 as its source type. The argument order there looks right, but it is just as easy to misread. The recommend screen has the same kind of swap in its payment call, with `REQUEST_CODE_PAY` and 2 reversed.

I could simply swap the two arguments back. But bare numbers caused this mistake in more than one screen. I'd rather put named source-type constants on `SelectGoodsActivity` and `OrderPaymentActivity` and use them at every call site: rush, recommend and ad. The constants must keep the numeric values those activities already branch on. I need to check which value the picker expects for the rush screen, since the old call never actually passed 1 as the type. A test should show that picking goods from the rush screen fills in the selection, and that the payment result comes back under `REQUEST_CODE_PAY`.